The next-lesson card shown over the player near the end of a lesson inflates the subscription-management layout instead of its own card. It needs to show its own layout (next-lesson label, title, unit number, thumbnail, play button), and the player needs access to those views.

Right now NextLessonObmeVexView inflates ManagePlusSubscriptionBinding into itself and keeps the binding private. Its getters, such as nextLessonText, read from that binding. So the card is built from a subscription-management layout rather than the next-lesson one. Any view the getters expect that the subscription layout lacks is a real problem. Rather than pick views by hand with findViewById, I switch to NextLessonObmeVexViewBinding. It inflates view_next_lesson_obme_vex, attaches it to this FrameLayout, and exposes the text views, thumbnail, playButton and the MotionLayout root as motionLayout. The existing getters then keep working unchanged.

I also make binding public, because code outside the view probably needs motionLayout or playButton directly. Those callers still need a look. bind casts the root to MotionLayout and throws a NullPointerException naming the first missing ID, so the layout's root and IDs must match. A test should inflate the view and check that all five views resolve, that the root is a MotionLayout child of this view, and that nextLessonText returns the layout's own text view.